Logging across the app goes through several different helpers. The chat code calls a class named `dhr`, while the storage utilities and adapters use a `Logger` class with its own method names. Nobody can easily tell where these messages go, switch them off in release builds, or send them elsewhere in one place. We want every debug and error log, starting with the Firebase chat manager and its neighbours, to go through one standard, well-known Android logging library. The messages themselves and the app's behaviour should stay exactly as they are.

The Firebase chat manager logs its progress through calls like `dhr.b("getMessagesOffset id = %s", dialogId)`. Those calls appear in `loadMessages`, `connectToDialog`, the single-message listener, `loadOlderMessages`, `connectToUser` and its child listener callbacks, and the `updateDialog` value listener. `dhr` is an unclear name with no obvious contract. Neighbouring classes use a different helper, with `Logger.log` in `MessageAdapter` and `Logger.debug` in `UtilsDB`. `UtilsFFMPEG` and `FacebookLoginFragment` use `dhr` as well, including `dhr.a(e, "")` for an exception. Having two facades with cryptic method names is the real problem: nobody can reason about log levels, and nobody can change where logs go in one place.

I'm standardising on Timber. It takes printf-style format strings and varargs just like the existing calls, so every call becomes `Timber.d(...)` with the same message and arguments, and the error case becomes `Timber.e(e, "")`. I could write a thin wrapper of our own, or keep `Logger` and point `dhr` at it, but either option just adds a third facade. Timber is the usual choice on Android and lets us plant different trees per build type. In this file the work is to add the `timber.log.Timber` import and swap `dhr.b` for `Timber.d` everywhere, without touching any control flow. The Firebase queries, the `limitToLast(40)` page size, the `removeEventListener` calls and the `UtilsDB` writes all stay exactly as they are.

A few call shapes need a closer look. `Timber.d("connectToDialog", "")` and `Timber.d("connectToDialog", "chatListeners.get(dialogId) == null")` pass an argument to a format string that has no placeholder. As I understand it, Timber formats with `String.format` whenever args are present, and extra args are silently ignored, so the output is just "connectToDialog". That probably matches what `dhr.b` printed, and I'm keeping the change mechanical rather than rewording messages. `Timber.d("dataSnapshot = %s", dataSnapshot)` passes an object, and `%s` calls `toString()` on it, so it behaves like the explicit `dataSnapshot.toString()` calls. `firsMessage.getBody()` may be null, which `%s` prints as "null" without throwing. All the arguments are evaluated eagerly whether or not any tree is planted, the same as before.

Because no control flow changes, the risky cases are the ones where a log argument could throw. `dataSnapshot.toString()` and `firsMessage.getBody()` are evaluated at the same points as before, so nothing new can throw.

Timber only prints through planted trees, so the application class probably needs to plant a `DebugTree` in debug builds, and the Timber dependency has to be in the build file. Both still need a look. Without a tree, these messages vanish, which is fine for release but would hurt debugging. The other files move over in the same pass: `MessageAdapter` and `UtilsDB` from `Logger`, and `UtilsFFMPEG`, `FacebookLoginFragment` and `SettingsActivity` from their helpers, with the now-unused imports dropped. The old `dhr` and `Logger` classes should only be retired once nothing else references them, which I still need to check project-wide.

For tests, planting a recording `Timber.Tree` in a unit test and calling one of the cheaper paths would pin down that a debug-level entry is emitted with the formatted message. For example, the tree should receive "getMessagesOffset id = X" when `loadMessages("X")` starts, though the Firebase calls would need to be stubbed. A test should also confirm that a placeholder-less call such as the `connectToDialog` one with an extra argument logs without throwing. Beyond that, the important check is that the project compiles with no remaining `dhr` or `Logger` references in the migrated classes.